AdConfig stores its activity and takes it in its constructor under an opaque type named `m`, while the rest of the project is moving to the AndroidX support activity. Callers that pass an AppCompatActivity should be able to build an AdConfig directly, with consistent, readable types across the ad code.

AdConfig has a public `activity` field typed as `m` from `b.b.a`. The constructor, which takes the activity plus purchased, subscription and reward SKUs, has the same parameter type. It is unclear what `m` is meant to be. Other classes are switching to `androidx.appcompat.app.AppCompatActivity`: MainActivity and TVActivity extend it, and AdManager and UiUtils.setupToolbar take it. If AdConfig keeps `m`, MainActivity can no longer hand `this` to it cleanly, and the types stop agreeing. So I retype both the field and the constructor parameter and swap the import. The assignment logic stays as it is.

Anything else that reads `config.activity` and calls methods on it under short names probably needs updating to the real AppCompatActivity API. I still need to check that in the rewarded ad manager and its helpers. A test should build an AdConfig from an AppCompatActivity and confirm the field holds that same instance, along with the SKUs passed in.